Every assessment ("Pingu") activity tracks its score-upload subscription in its own field and disposes it in a hand-written onDestroy override. That copy is repeated across many screens. We want cleanup of these subscriptions handled in one shared place, so that each screen stops carrying its own copy.

Right now SjsrzpPinguActivity keeps a single sendDisposable field. The sendDataToServer observer's onSubscribe assigns it, and an onDestroy override disposes it if it is non-null and not yet disposed, then calls super.onDestroy(). JlzaPinguActivity, SmzlPinguActivity, SMPinguActivity, RzzaPinguActivity, YyscPinguActivity and LnjlzaPinguActivity repeat the same pattern. LnyyPinguActivity does too, under the name submitDisposable. A single field also holds only the most recent subscription, so if upload runs twice the earlier one is never disposed.

My plan is to have onSubscribe add the Disposable to a shared disposables container that BaseActivity probably provides and clears in its own onDestroy. Then each activity's field and override can go. I still need to confirm that BaseActivity really does this, including for subclasses that override onDestroy for other work and must call super. The Disposable import may now be used only by onSubscribe. A test should check that finishing the activity while an upload is in flight disposes it, and that repeated uploads are all cleared.